The Javadoc comments on the test methods begin with internal requirement tags such as "sdk-player-ads-10:" or "sdk-content-ui-22, -13:". Readers of the tests cannot make sense of these codes. Some comments cite several tags and some use abbreviated forms. The comments should describe the tested behaviour in plain language only, so each test's purpose is clear without an outside reference. This applies to QueueTest and the other test classes that use the same prefix style.

In QueueTest, each test's doc comment opens with a tag such as "sdk-player-ads-10:", "sdk-player-ads-4:" or "sdk-player-ads-6:", followed by a sentence describing the behaviour. The sentence alone is enough. It says that the queue, position and loop mode survive a restart, that row options play, remove or open the album, that removal under shuffle keeps the current song, and that clearing stops playback and closes the player. The tag adds a reference readers cannot follow. It also drifts: two tests share "sdk-player-ads-4", and other classes use shorthand like "-21" or "-13".

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording of each description stays exactly as it is, and no test code changes. I considered mapping the tags to a legend or moving them into annotations, but that keeps the opaque coupling the task wants gone. The same edit applies across the other test classes that use this prefix style, such as SplashScreenTest, FreePlanPlaybackTest and LibraryTest, and probably others. A search for the tag patterns should confirm none remain. Behaviour doesn't change, so the existing tests should simply still pass.